Some ToastHelper.show calls still pass the bare literals 0 and 3 for duration and type. The toast on the city-selection screen is one of them. A reader cannot tell that these mean a short error toast. The calls should state their intent by name, the same way across the app.

In the click handler on the city-selection screen, choosing position 0 of citySpinner (the prompt) shows the select_city string through ToastHelper.show(context, text, 0, 3) and then returns. The 0 is probably the platform's short duration, and elsewhere callers already write Toast.LENGTH_SHORT in that slot. The 3 is a type code with no name at the call site. Many screens repeat this pattern. Some mix LENGTH_SHORT with a literal 3, and others use 0 and 3. So the meaning is hidden, and callers are inconsistent.

I am replacing the literals with Toast.LENGTH_SHORT and a named ToastHelper.TYPE_ERROR constant. ToastHelper.TYPE_ERROR must equal 3 so that behaviour does not change. Toast also needs to be imported in this file. The same swap applies to the other call sites, including the second placeholder check further down in this class. A test should check that the placeholder selection still shows the same short error toast and does not continue.